The connector helper inside GattManager exposes its public entry point for opening a GATT connection under the name connect2. That name says nothing about what the method does or how it differs from the reflective connect helper nearby. Callers and readers have to open the method to learn that it returns a BluetoothGatt for a device. I want the method renamed to something self-describing, with every call site and every comment that refers to it updated to match.

Right now GattManager calls connector.connect2(nrfBoard, switchCapable, mGattCallback) and stores a non-null result in pendingGatts under the address. connect2 returns null for a null device. Judging by the comments, it first tries a reflective path: it builds BluetoothGatt through the first declared constructor, forces the autoConnect field, and invokes a private connect(Boolean, BluetoothGattCallback). An IllegalArgumentException or NoSuchMethodException from those steps sends connect2 to a plain fallback. The trouble is the name alone. "2" hints at a second version of connect and hides that this method is the public one that hands back a BluetoothGatt.

I'll rename it to connectGatt, which mirrors the framework's BluetoothDevice.connectGatt that the fallback probably delegates to. A name built on "connect" with a different suffix would still collide in meaning with the private reflective connect helper. I'm keeping the signature, parameters, return type and behaviour exactly as they are; this is a pure rename.

Besides the declaration and the call in the connect path, two comments name connect2. One is in the constructor-reflection helper and the other is beside the getDeclaredMethod lookup. Both have to say connectGatt, or they will point at a method that no longer exists. I still need to search the project for any other callers of connect2, though the only one I expect is this one. No test needs new assertions beyond compiling and behaving as before. An existing test that mocks or calls the connector by name would need the new name.